In the test harness, a simulated key press does not behave like a single player tap. Holding a direction for several frames makes the hero keep walking, so step counts in field tests drift. After a dialog closes, following presses can also be dropped. Presses should land as exactly one step each, and input given after the final toast should be reliable.

Today GameHost.press holds the key for three frames via frames(3), releases it, then waits three more frames. The field reads keys during its update, so a three-frame hold apparently gets read as a held key and the hero walks on past one tile. That makes counts like FieldTest's nine DOWN presses to the cave tile depend on this overshoot. I'll hold for one frame only, which is closer to a real tap. I'll also lengthen the wait after release to five frames so the step can finish before the next press. With single steps, the FieldTest count to reach the cave tile becomes ten.

The dialog helper ends with waitMode(7, 1000). That mode is probably reached while the last toast's key lock is still running down, and keys sent during the lock are lost. So I'll wait twenty more frames after it. This is a fixed guess, not a check on the lock itself, so it may need tuning. Tests should pin down that one press moves exactly one tile, and that the first press after a dialog is not dropped.